The NPay point-draw response mapper uses field names that no longer fit the rest of the code. On the response side they are dataValue and pointType, and on the result side pointDrawButtonText, pointDrawButtonHighlightText and availableStampReward. The last one does not say what it means: a next draw is available. The mapper and its comment should use the current, clearer names, with no change in behaviour.

Right now the mapper reads everything from from.dataValue. It formats the amount with formatLong(dataValue.amount) and copies multiple, maxDrawPointCount and the two button texts across. It sets canDrawPayAppBonusPoint when nextDrawablePointInfo?.pointType is NPayNextDrawablePointType.NATIVE, and availableStampReward when nextDrawablePointInfo is non-null. The name availableStampReward hides that meaning. The response model is being renamed to data, with type on the point info. The result model drops the redundant pointDraw prefix on the button texts and gets hasNextPointDraw. The mapper has to follow both models.

I'm also switching to the extension form, data.amount.formatLong(). That probably depends on formatLong being available as an extension on the amount type, which I need to confirm. The logic stays the same: with no info both flags are false, any info sets hasNextPointDraw, and only NATIVE also sets canDrawPayAppBonusPoint. I'll update the comment to match. Every consumer of the old result fields needs to be renamed too. A test should cover the null, NATIVE and non-NATIVE cases for both flags, plus amount formatting.